Several methods on the DateHelper interface are named for something they don't do. isNullDate, isValidDate and isDateNotNull compare a date against the present. isWeekday checks whether a date is before now. getDayOfYearFromCalendar reads the calendar's time-zone offset. A one-argument countDaysBetween returns whether a date is today. Call sites and comments are misleading as a result. Behaviour should stay exactly as it is, but each name should say what the method does.

In DateHelperImpl, isNullDate and isValidDate both delegate to isBefore; the first passes trimTime false and the second trimTime true. isDateNotNull delegates to isAfter with trimTime true. isWeekday returns true only for a non-null date before getNow(), and getDayOfYearFromCalendar works from calendar.timeZone.rawOffset converted to hours. The one-date countDaysBetween is a default that just calls isToday(dateThen = endDate). I will name them isPast, isBeforeToday, isAfterToday, isBeforeNow and getTimeZoneOffsetHours. I will drop the Boolean countDaysBetween overload so that name means only the day count.

I could keep the old names as deprecated aliases. But every caller is inside the project, so a straight rename is cleaner. Callers of the removed overload switch to isToday(dateThen = …), which is what the default already did. That covers the BookingUtilsImpl, BookingProviderImpl, WeatherMapperUtils and excursion-form callers. I will also fix comments and variables built on the old meanings, such as the "weekday" wording in GroupCustomerAccountBookingGroupMapper and the "rejects as valid" comment in FlightDetailMapper. Other implementations or test fakes of DateHelper probably need the same renames. Tests should pin unchanged behaviour:
- null gives false for isBeforeNow;
- isPast and isBeforeToday can differ for a date earlier today, because of trimTime;
- isToday gives the results the old overload did.